Match list countdowns misbehave. A reused row keeps its old timer, which keeps rewriting the date text, and timers keep ticking after the screen is destroyed. A row rebound from a started match to an upcoming one stays hidden. Alongside this fix, the game select test should stop locking in incidental screen details that are not intended behaviour.

In HistoryAdapter, each bind with a positive countdown starts a fresh MyCountDown on binding.dateText and never keeps a reference to it. Recycled holders therefore end up with several timers writing to one view, and nothing stops them when the activity goes away. The positive branch also never sets dateText and toss back to VISIBLE after the started branch hid them. I will keep the timer on the ViewHolder, cancel it on rebind and in onViewRecycled, restore visibility, and clear the adapter in onDestroy so its rows get recycled. MatchListTest should rebind rows across states, check visibility, and confirm the text stops changing after time advances, including after destroy.

Among other checks, GameSelectTest currently asserts two things. The view with id vollyball must read "Basketball", and the second pager page's errorImage background must be ballabazzi. Neither has to do with paging every two seconds or with the click opening a page. The label mismatch with the id looks unintended. I am dropping both assertions so the test only pins the behaviour it is named for.